In the registration flow, the password-hashing block in RegisterActivity uses unclear local names like pass3 and mdt4. Nothing says which one is the full hash and which is its first four characters, so the interleaving step is hard to read and review. The names should describe their contents, and the output must stay the same.

The code hashes pass with md5.getMD5ofStr and keeps the result as pass3. It then calls getMD5ofStr again and takes the first four characters as mdt4. From mdt4 it splits out the single characters md1 through md4 and builds a StringBuffer from pass3. It inserts md1 at index 8, md2 at 17 and md3 at 26, then does further work that I still need to check. The names don't say that pass3 is the full digest and mdt4 is its head. I'll rename them to digest and head and update every use: the four substring calls and the StringBuffer constructor.

This is a pure rename. I could also derive head from digest instead of hashing a second time. That would change the call sequence, though, so I'm keeping the second call and limiting this to naming. The insert offsets and md1 to md4 stay as they are. A test should confirm that a given password produces the same final string as it did before.